The discount detail screen still uses the old loyalty analytics event and claim-parameter names. The shared loyalty APIs have been renamed, so this screen no longer lines up with them. It needs to move to the current names so it builds and keeps working: the tap is still tracked and the claim still goes through.

When a discount is claimed, LoyaltyDiscountDetailViewModel first returns early unless the discount state is AVAILABLE and no claim is already running. Otherwise it tracks LoyaltyAnalyticsEvent.ButtonTap.DiscountButtonTapEvent, sets the claiming flag and submits ClaimParams.Claim(discountId). It then re-fetches the discount through getLoyaltyDiscountDetails.fetchDiscount. The loyalty analytics events are being flattened and lose their "Event" suffix, with the same pattern in the benefits and corporate link view models and the partners presenter. The claim parameter type in loyalty4 is also being renamed. So this file should use LoyaltyAnalyticsEvent.DiscountButtonTap and LinkAccountParams.Discount(discountId). That means changing one import plus the two call sites.

I am renaming only. The early-return guard, the withClaiming update, the andThen re-fetch and the error path stay as they are. I still need to check that LinkAccountParams.Discount takes the discount id the same way ClaimParams.Claim did. I also need to check that claimLoyaltyDiscount.submit accepts it. A test should check that an AVAILABLE, non-claiming discount tracks DiscountButtonTap once and submits Discount with the same id. It should also check that an unavailable or already-claiming discount does neither.